The SNS bind callback casts the transaction response to a bind-specific response type, but the bind request's response is probably now a generic error-code response. This mismatch can make the cast fail at runtime. The callback should read the error code from the actual response type, so the success and failure handling works.

In onTransactionDone, BindSnsCallback casts transaction.getResponse() to UserBindSnsResponse. The only field it reads is errorCode: zero means a successful bind, which is logged and then acted on with an Intent. The callback uses nothing else from that type. If the bind transaction now produces an ErrorCodeResponse2, which is probably a shared response carrying only an error code, the old cast throws a ClassCastException. Then the callback never reaches its success or failure path.

I am changing the import and the cast to ErrorCodeResponse2 and keeping the errorCode == 0 check as it is. This relies on ErrorCodeResponse2 exposing an errorCode field with the same meaning, which I still need to confirm. I also need to look at the request class that builds this transaction to make sure it really returns ErrorCodeResponse2. And I need to find any other code still using UserBindSnsResponse before that class can go. A test should pin down that a zero errorCode takes the success branch and a non-zero one does not, with no cast failure.